Parking times on the parking list screen show in 12-hour form with no AM/PM marker, so 2 PM and 2 AM look the same. They should show in 24-hour form. Separately, the screen can crash on a location update before any parked position has been recorded.

DATE_FORMAT uses the pattern "yyyy.MM.dd hh:mm". In SimpleDateFormat, "hh" is the 1–12 hour and the pattern has no "a" marker, so afternoon times look like morning times. Switching to "HH" gives the 0–23 hour, which is clear without adding a marker. I prefer that to appending "a" because the date part is already a compact numeric format. This is a public static constant, so other classes may format or parse with it. Any stored strings written in the old form would parse wrongly for afternoon hours, and that still needs a look.

In the location callback's else branch, which handles NORMAL mode as well as the other modes, the code calls length() on mstrLastLatitude and mstrLastLongitude. Before a parked position is known, these are probably still null, which would throw. Adding null checks ahead of the length tests keeps the current meaning, where an empty string means no position, and also covers null. A test should format a 14:05 time and expect "14:05". A second test should deliver a fix while both fields are null and confirm nothing throws and no car marker is drawn.